The About screen does not build or bind correctly. Its @BindView annotations carry no view ids, and the top bar is called through cryptic method names (u, q) instead of QMUI's real API. The screen should show its title, back button and version text through the proper library calls.

Right now AboutActivity declares topBar and version with a bare @BindView. ButterKnife needs an id on that annotation, so the fields can't be bound. In init(), the top bar is driven through methods named u and q, and it's unclear what they are. From how they are used, u sets the title text, and q adds an image button given a drawable and an id, returning a view to attach a click listener to. In QMUITopBarLayout those are setTitle and addRightImageButton.

The fix is to give the annotations R.id.topbar and R.id.version, and to call setTitle and addRightImageButton. The behaviour stays the same: the back_white_icon on topbar_right_btn still finishes the activity via onBackClick, and the version text stays the fixed "V1.1". Other activities such as FeedbackActivity and PrivacyActivity use the same patterns and get the same treatment. A quick check should confirm the screen opens, shows "关于我们", and closes on tapping the icon.